The presenter provider for the edit-nickname screen refers to its factory interface and null-check helper by the short, unclear names m.c.b and m.c.c.a. These should become the readable Dagger names, matching the other providers in the codebase, so the injection code is understandable and consistent.

Right now PresenterProvider implements m.c.b<EditNicknamePresenter>. Its static providePresenter calls instance.presenter() on the EditNickNameBuilder.Module, then passes the result to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names tell a reader nothing. Judging by how the class is used, they are probably Dagger's Factory interface and Preconditions.checkNotNull. The sibling providers are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and this one should follow.

This file has no import block, unlike some of the siblings, and it already writes the old names in fully qualified form. So I am using fully qualified dagger.internal names here instead of adding imports, which keeps the edit small. Behaviour should not change: the null message stays identical, and a null from presenter() should still fail right away. A test should confirm that a non-null presenter comes back unchanged and that a null one throws with that exact message. It is also worth checking that nothing else still refers to m.c.b or m.c.c.